The customer panels have been consolidated into the norlatix.customer package. The order-position panel still points at the old norlatix.gui.kunde detail and edit panels and at that edit panel's numbering-setting constants. It should now use the consolidated customer detail and edit panels. Three things must work as before: the customer picker, creating a new customer with the next free prefixed customer number, and editing the selected customer. The settings window in the order frame should open the same customer detail panel. That keeps one customer implementation and one source for the prefix and counter settings.

BestellpositionPanel reaches into the customer UI in three places. adresseAuswaehlenButtonActionPerformed builds a KundeDetailPanel, casts it to InterfacePanelEinstellungen_Detail, and on its config sets setPanelDetailHide(true) and setTabellenVariante(1). The new-customer path reads the prefix with controller.getEinstellung(KundeEditPanel.praefixEinstellung), treating null as "". It then starts at getEinstellungInt(KundeEditPanel.nummerEinstellung) + 1 and loops until the prefixed number is not already taken. It writes the accepted number back under the same key and puts the full number into column 4 of the new DataboxZeile. The edit button opens DialogEinstellung_Edit around new KundeEditPanel(controller, null, kundeZeile) with 2620, 0 and a KundeGeaendertCallback.

Customer handling now lives in norlatix.customer as PanelKundeDetail and CustomerEditPanel. This file should point at those instead of the gui.kunde classes. The edit panel's setting keys are now prefixSettingKey and numberSettingKey. I keep every call site shape the same: the same constructor arguments, the same cast and config calls, and the same dialog parameters. Only the types and constant names change, so picking, numbering and editing behave as before, provided the new classes really match those signatures. That needs checking. The first thing to confirm is that PanelKundeDetail still implements InterfacePanelEinstellungen_Detail, because the cast would otherwise fail at runtime. The other is that CustomerEditPanel has a (controller, null, DataboxZeile) constructor that DialogEinstellung_Edit accepts.

The main risk is the settings keys. If prefixSettingKey and numberSettingKey hold different strings than praefixEinstellung and nummerEinstellung did, stored prefixes and counters would be lost. The null-prefix fallback would then hide it: numbering would restart from 1 without a prefix. The collision loop would still stop duplicates, but the numbers would look wrong. I need to check the constant values before relying on this. Doing the change as a rename rather than inlining the key strings keeps the edit panel the single owner of those keys.

BestellungFrame.showEinstellungen should also build PanelKundeDetail, replacing ArtikelEinstellung, with the same config calls. I'll search for any other remaining uses of the old gui.kunde classes. A test should cover three cases. First, the number after a stored counter is prefix plus counter plus one, and counter plus one is saved back. Second, an existing number is skipped. Third, the picker's config ends up with the detail hidden and table variant 1.